The world-generation feature classes cast registry lookups such as NightmareModeModBlocks.MUCK_BLOCK.get() and FLESH_BLOCK.get() to Block before taking their default state. The casts add noise, and the Block import exists only to support them. The feature setup should read cleanly without them, and the ores, veins and placement it produces must stay exactly as they are.

In the flesh block feature, the configured feature is built from an OreConfiguration. Its single target uses a BlockStateMatchTest on the muck block's default state and places the flesh block's default state, with a vein size of 16. Both registry lookups are wrapped as ((Block) NightmareModeModBlocks.X.get()) before m_49966_() is called. The cast is redundant if the registry objects are already typed as Block or a subtype, which is probably the case given how the sibling features use them. I should confirm that NightmareModeModBlocks declares them that way, because otherwise removing the cast will not compile. Once the casts go, the net.minecraft.world.level.block.Block import is unused and can be removed.

The same pattern appears in NovasteelOreFeature, BuriedAdamantineFeature, MithrilOreFeature and Water2Feature. In Water2Feature the cast wraps the argument to BlockStateProvider.m_191382_ rather than a state call. I will clean them all together so the features stay consistent. The match targets, the vein sizes, the feature names and the placement are not touched, so the feature stays the same. There is no runtime behaviour to test. A successful compile is the check, and a quick worldgen smoke run would only confirm that registration still happens.